When a message arrives for the open order-manager chat, the messages list behind the adapter is changed on the event callback's thread, not the main thread. The adapter can then read a list that changes under it, which risks crashes or a stale view. The list and its count should change only on the UI thread.

In ChatActivityOrderManager's event handler, a message whose sender matches getChatId() is saved through MessageDao with flag 1. The code then calls messages.add and increments appendedCount directly on the callback thread. Only after that does it post NotifyAndScrollRunnable with runOnUiThread. So the list the adapter reads is changed off the main thread, and a layout pass can see it in a state that does not match the adapter's last notification. The database save can stay where it is, since it is not UI state. I capture the saved IMessage in a final local and post a Runnable that adds it and bumps appendedCount.

I post this Runnable before the existing NotifyAndScrollRunnable. Both go through runOnUiThread from the same thread, so they should run in order and the refresh sees the new item. Moving the add into NotifyAndScrollRunnable itself is another option, but that class's shape probably serves other callers, so I keep its behaviour as it is. The other chat activities get the same treatment. A test should check that an arriving message appears in the list adapter at the expected position once the UI thread settles.